The web dialog, and other dialogs like it, can't be restored after the system destroys and recreates them, for example on rotation or after process death. The framework needs a no-argument constructor, and the page id or message must survive recreation. Without that, the dialog is lost or the app crashes.

Today WebDialog has only private constructors, one taking a pageId and one taking a BeanMessage, and the fields are set straight from them. When the framework restores the fragment, it looks for a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, pageId and message would come back empty, and onCreate, which gives message precedence over pageId, would write no page log. The fix is the usual fragment pattern. I add an empty public constructor, have each private constructor also put its value into an arguments Bundle, and read both values back from getArguments() in onCreate. Arguments survive recreation, while fields do not.

BeanMessage has to be Serializable for putSerializable to work, so that needs a check. Only one of the two keys is ever set. The other reads back null, and that keeps the existing precedence. A dialog made with the public constructor and no arguments would hit a null getArguments(). I accept that, because only the framework should call it. The same pattern goes into MessageDialog2, NetErrorDialog, VersionDialog and VersionResultDialog. A test should recreate the dialog and check that pageId or message is restored.